The shared API result type is still called `ApiResponse2`. The trailing "2" says nothing about what the type is, and it suggests an older version still exists somewhere. Callers should refer to it by a clear name, `ApiResult`. Every usage across the app should be updated so the build stays consistent.

This view model loads the simple-attendance class list and matches on the result. On `ApiResponse2.Success` it switches to the main dispatcher and casts `result.body` to a nullable list of `SimpleAttendanceClassInfo`. A failure, or a null body, leaves the list as it is. The only problem is the name. `ApiResponse2` is vague, and it is used across many success handlers for rollbook, report, notice, archive, urgent notice and others. I'm renaming the sealed type itself to `ApiResult` rather than adding a typealias. An alias would leave two names for the same thing indefinitely.

Here only the import and the `is` branch change. The failure-ignoring behaviour and the null-body handling stay exactly as they are. Every other reference has to move in the same change, including extension receivers like `ApiResult.Success.onChildListInCenterSuccess` and explicit casts in the archive code. Otherwise compilation breaks. A clean build is the main check. Existing tests that construct `Success` instances probably need the same rename.